The album-with-counts model that the download-time update job iterates over has moved from the unclearly named Z3 namespace into music.model. This job still refers to the old location, so it no longer lines up with the relocated model. Point it at the new home so the batch job compiles and keeps working.

UpdateDownloadTimesJob walks its songs list. It casts each element to Z3.AlbumWithCounts and launches one UpdateDownloadTimeJob per element through U5.G_2.C, using the stored scope, the c6.d_2.l context and a null completion. The class doc also names Z3.AlbumWithCounts. The model types now live in music.model. The single-item UpdateDownloadTimeJob is already being changed to take a music.model.AlbumWithCounts in its constructor, and InsertAlbumsJob gets the same move to music.model.ArtistModel. If the cast here stays on the old type, it won't match the constructor. I keep the fix to the type reference in the cast and the doc comment.

The loop itself stays the same: one child per element, none for an empty list, and the same dispatcher and launch arguments. Nothing about which field gets toggled belongs in this file, because that happens in the per-item job. A test should pin down that a list of n music.model.AlbumWithCounts launches n child jobs and that an empty list launches none.